The premium utilities still describe purchases and the remove-ads product list with unclearly named single-letter types and helpers. The rest of the app now works with the standard Play Billing purchase type. These utilities should expose purchases as the billing library's Purchase and keep the same single remove-ads SKU, so every screen agrees on one type.

Right now `PremiumUtils` keeps `billingItems` as an `ArrayList<m_2>` and returns it from `getBillingItems()`. Its static block builds `removeAdsSkus` by passing "com.pixelcreator.premium.removeads" to `g_2.b`. I can't tell from the names what `m_2` or `g_2.b` are. Other code has already moved to the real library types: `Purchase` and `BillingResult` in `LogoCatActivity`, and the Kotlin billing helper hands `Purchase` objects to its listener. So anything placing those purchases into `billingItems` needs the element type to be `Purchase`. Switching the field and the getter to `ArrayList<Purchase>` fixes that directly. Wrapping or converting between the two types would only keep the unclear class alive.

For the SKU list I plan to use `Collections.singletonList`, which needs nothing beyond the JDK. One edge case: that list is immutable. It's unclear whether `g_2.b` returned a mutable list, so I still need to check that nobody adds to what `getRemoveAdsSkus()` returns. `billingItems` and `productList` stay ordinary mutable `ArrayList`s, created once in the static block. Every caller of `getBillingItems()` has to compile against `Purchase`. A test should check that `getRemoveAdsSkus()` holds exactly that one SKU, and that `getBillingItems()` starts empty and returns the same instance on every call.